BaseInfoFragment is hard to read where it handles callbacks. The date picker listeners for the start and end fields take parameters named i, i1 and i2. onActivityResult takes i and i1 and needs a comment to explain which is the request code and which is the result code. The preference string read in the photo branch is called string2. Anyone working on the signature, ID card or photo flows has to decode these names before they can reason about the logic. The names should say what each value is. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling screens.

Today the two DatePickerDialog listeners in BaseInfoFragment receive the picked date as i, i1 and i2. Each writes i, then i1 + 1, then i2, joined by hyphens, into startTime or endTime. The + 1 only makes sense once you know the middle value is a zero-based month. onActivityResult is declared as (int i, int i1, Intent intent), and a comment opens the body to say that i is the request code and i1 the result code. Every branch then compares i against yangZhiRequestCode, baoXianRequestCode, 93 or 96, and i1 against SignaActivity.RESULT_SIGNED or Activity.RESULT_OK. The 93 and 96 branches also pass i on to handlePickedPhotos and compressPickedPhotos. In the gallery fallback, the "Controllers" preference is read into string2 and checked for "888888".

Nothing is broken. The problem is how much work it takes to read the code. With i and i1 side by side in one condition, swapping them is an easy slip that compiles fine, and the comment is the only guard against it. I'm renaming the listener parameters to year, month and dayOfMonth. onActivityResult gets requestCode and resultCode, and string2 becomes controllers. These are the names the Android framework uses for these callbacks, so they match the docs and what a reader expects. Once the names say it, I drop the clause of the comment that maps i and i1. I keep the rest of that comment, about watermarking, deleting SignaActivity's temporary file and saving once the server time loads, with the path rotating only then, and reflow it onto fewer lines.

I considered going further in the same pass. The dialog parsing could be pulled into a helper, since both dialog constructors repeat the same split-and-parse. The magic request codes 93 and 96 could become named constants. Neither is a rename, though, and both would make the change harder to review as purely behaviour-neutral. I'm keeping this to identifier names so it can be checked by eye and has no runtime effect. The companion edits in ManualActivity2, ManualActivity22, ImmunityArchivesFarmListActivity and PiccBaseInfoFragment follow the same rule: str becomes input, temp becomes savedNumber, an Intent local becomes intent, and s becomes idNumber.

There are a few edge cases to watch in a rename this mechanical. Every use of i inside onActivityResult has to be caught, including the arguments to handlePickedPhotos in both the 93 and 96 branches and to compressPickedPhotos in the 96 branch. Missing one would not compile now that i no longer exists, so the compiler helps here. I also need to make sure requestCode and resultCode don't shadow a field of the same name in the fragment; that still needs a look. In the listeners, year, month and dayOfMonth must not collide with anything captured from the enclosing scope. The strs and str arrays captured there keep their names. The + 1 on month and the - 1 applied to the parsed month when the dialog is built both stay exactly as they are.

Callers are unaffected. onActivityResult is an override, so its parameter names are not part of any contract. The listener methods are anonymous overrides as well. Other files in the project that still use i/i1 or str-style locals could get the same treatment later, but nothing forces it.

Tests should show that behaviour is identical. Picking a date should still write year-month-day with the month counted from one into startTime and endTime. A signed result for yangZhiRequestCode or baoXianRequestCode should still trigger the server-time save path. Request code 93 with RESULT_OK should still hand the ID photos to handlePickedPhotos under "farm". Request code 96 should still split between a fresh capture and the selection list, and on the list path should choose handlePickedPhotos or compressPickedPhotos based on whether controllers contains "888888".